Response handlers across the app test server success by comparing errCode against a bare literal 0. The success code should be named in one shared place, and every handler, including QiugouListActivity's join/quit circle callback, should check it the same way, so the meaning is obvious and consistent.

In QiugouListActivity's join/quit callback, the circle attention broadcast goes out whenever checkErrCode passes. The local ifjoin flag and circleEntity.data.quan.ifjoin are flipped only when respEntity is non-null and errCode equals 0. That 0 is a magic number repeated in many activities and fragments, including AbsHouseListActivity, PaymentActivity and LifeDetailActivity. I will compare against BaseEntity.RESULT_OK instead, defined on the common BaseEntity base, which probably means adding it if it does not exist yet. I also need to import com.sydaria.bean.BaseEntity here, since only RespEntity is imported now.

I'm keeping a constant on BaseEntity rather than an isOk() helper on each entity. That keeps every null check and the order of conditions exactly as it is. The constant must equal 0, or behavior changes. A test should confirm that ifjoin still flips only on success and that non-zero codes leave it untouched.